The suspend helpers behind the expert home screen and the secret screen are named after the place they are called from, such as onViewCreatedCoroutine or startTimerTickCoroutine, not after what they do. A reader cannot tell what a call site does without opening the helper. They should be renamed for their effect, with no change in behaviour.

Today AccueilModeExpertFragment launches three suspend helpers. One runs on each change of currentDevice.isConnected() inside launchWhenResumed, and while connected it sets nameTreat from runningTreatment, or "" when there is none. One runs on each countdown tick through lifecycleScope.launch and stores timeLeft. One runs in onFinish through launchWhenResumed, resets timeLeft to 0 and increments the treatment count in AppDataStore. SecretFragment launches a fourth helper that connects the panel to the scanned device. The names describe the call site ("onViewCreated", "startTimer", "onScanResult") plus a "Coroutine" suffix. That is misleading, because the connection one runs on every observer emission and not only in onViewCreated. So I rename them to onPanelConnectionChanged, onCountdownTick, onCountdownFinish and connectFoundPanel.

This is a pure rename. I keep the signatures, the French doc comments, the launch builders and the coroutine bookkeeping as they are. Every call site has to follow, in both fragments and in the helper file. I should also search the project for other references, probably none. No behaviour changes, so the existing tests only need to compile against the new names.